The PrePaidData model still imports its immutable-list and text helpers from short, unclear package aliases (Of, Rc) instead of the real kotlinx.collections.immutable and text packages. This makes it fragile and inconsistent with neighbouring models that are being moved over. Point it at the proper libraries.

Right now PrePaidData pulls ImmutableList, immutableListOf, toImmutableList and asImmutableList from a package called Of. It pulls TextBuilder and TitleText from Rc. Those names say nothing, and the sibling models in the packages folder, plus the user and widget models, are switching to kotlinx.collections.immutable and text. I want this file to match them, so I'm swapping the imports. The class bodies should then resolve the same names against the real packages.

The one call that doesn't carry over cleanly is asImmutableList at the end of the builder block. I'm not importing it from kotlinx, so I'll use toImmutableList instead. That still hands back an ImmutableList, and for a freshly built list any difference in copying is irrelevant. EmptyText from Pf and the C5/V5 imports stay as they are for now. I still need to check that immutableListOf exists under the kotlinx package, or whether its uses should become persistentListOf. A compile of the module is the real test. A small check that the built package list keeps its order and contents would be cheap extra cover.